When an mk:// channel number is one the CMS doesn't recognise, the Tvbus resolver just carries on with no live code. The user gets no clear failure. Resolving should fail outright with a message that names the unknown channel, so the player can report an error instead of trying to play nothing.

Right now `resolve` strips the mk:// prefix and any line breaks, then offsets the number by 16888. It looks up the live code with `fetchLiveId`, and if that returns nothing it falls back to `LiveActivity.getLiveId(i, 1)`. Both can still yield null. Execution then goes on into the engine restart and reuse logic, where a null code is probably compared against the last played code and could leave a stale `resolvedUrl` in play. The clean place to stop is right after the fallback. I'll throw a checked `ResolveException` from the app.exception package and add it to the method's throws clause. The message should give the channel number the user typed, which is `i - 16888`, not the offset id.

Callers of `ResolverApi.Resolver.resolve` need to handle the new exception. The `ResolverApi.resolve` callback path used by `Players.start` probably should turn it into an error event, and I still need to check how it does that. A test should resolve an mk:// number the CMS doesn't serve and assert that the error message names that channel and that nothing plays.